The status-check task that requests a currency-conversion quote still calls an older dialog helper under the UI package, using its own method names. Sibling tasks that handle the same response codes call other helpers again, so one status contract is spread over several dialog APIs with differing names. This task should use the same shared dialog utility and the same success-hook name as its siblings. The aim is for every task to handle CS, ST, RAU, SMF, "00", other codes and null responses the same way, and for the old duplicate helpers to be removable.

Today `StatusCheckTask2` casts the first request to `CurrencyConvertRequest` and passes it to `McpServiceProvider.getInstance(context).getQuote(...)`. It then branches on the status response code. CS shows an alert with the response description and then clears the "m_ConUserSes" session entry. ST stores the description in `SessionState.emptyText` and then opens the session dialog. RAU restarts the app. SMF shows a resource-based alert. "00" calls `onSuccess`. Any other code shows `ErrorMessages.getErrorMessage`. A null response or a null status shows the null-response alert. All of these dialogs come from `com.i2c.mcp.ui.DialogUtils`.

The problem is fragmentation rather than behaviour. The sibling tasks implement the same branches on top of `com.i2c.mcp.qrcode.DialogUtils`, `QRAlertDialogFactory` and `com.i2c.mcp.dialogs.DialogUtils`, and they are moving to `com.i2c.mcp.util.DialogUtils`. This class has to follow them, or it keeps the old helper alive. The mapping is as follows. A string-message alert becomes `createAlertBuilderWithButtonId`. A message-resource alert becomes `createAlertBuilderWithMessageId`. The session dialog becomes `logout(context, true, true)`. The "00" hook becomes `handleResponse`, which matches `StatusDialogTask`. On the provider side the siblings now call methods with different names, so here the call becomes `getFieldOptions`. I still need to confirm that it takes a `CurrencyConvertRequest` and returns the same quote-bearing response that `onPostExecute` casts, because the name alone does not make that clear.

I am choosing to rename the call sites to the shared API. The alternative would be a thin shim that keeps `createAlertDialog` and `createAlertDialogFromResource` around. That would only preserve a second vocabulary the other tasks are dropping, and it would make the old class harder to delete.

A few orderings must survive the move. In the CS branch the alert still has to show before `CardUtils.clearSession` runs. In the ST branch, `SessionState.emptyText` still has to be assigned before `logout`, because the dialog presumably reads it. I need to check that `logout` with both flags true actually presents the session dialog and does not log out silently. If it skipped the dialog, the user would lose the message. The null-or-missing-status guard and the fallthrough to the null-response alert keep the same condition.

The hook rename matters outside this file. Every subclass that overrides `onSuccess` has to override `handleResponse` instead. If the method is abstract, the compiler will catch any subclass that is missed. If it has a default body, a missed subclass would silently stop receiving successful quotes. That makes a search for subclasses necessary, and the explanatory comment should mention the new name. A test should drive `onPostExecute` once per case: CS, ST, RAU, SMF, "00", an unknown code, a null status and a null response. It should assert the following: the correct dialog helper runs with the title and the resource or message; the session entry is cleared only after the CS alert; `emptyText` is set before `logout` for ST; and only "00" reaches `handleResponse`.